The play-list manager no longer builds against the current core and event libraries. The app object now exposes its singleton as a property rather than a getter method, and the event bus needs the payload type stated when an event channel is looked up, so the existing calls fail. Some other call sites probably also expect the stored fragment-id list to be mutable. I want this object updated to the current APIs with no change in behaviour. Replacing, reading and clearing the play list, refreshing the car media list, and moving to the next or previous track must all work exactly as they do today.

Right now this object reaches the database through AppDatabase.getInstance(App.getInstance()) in every DAO call: the insert in the replace routine, getPlayList, getBookByBookId, getBookByFragmentId and clearPlayList. It also passes App.getInstance() to CarMediaModule.updateMediaList after the insert. The next and previous helpers post a MediaActionBean through FEvent.get("MEDIA_ACTION").post(...), and choose RESTART when MediaMachine.currentMedia and MediaMachine.readyMedia share a fragmentId. The core app class now offers its instance as a property, App.instance, so the getter call no longer resolves. FEvent.get is now generic, and Kotlin cannot infer its type parameter from the later post call, so each lookup has to say its payload type.

The fix is mechanical. I switch every App.getInstance() to App.instance and write FEvent.get<MediaActionBean>("MEDIA_ACTION") in both navigation helpers. I keep the event name, the action choice and the order of delete, insert and car-media refresh as they are. The comment that the car media refresh runs after the insert has to stay true, so I leave that call where it is. I could add a small local helper for the DAO to cut the repeated AppDatabase.getInstance(...) chain, but that is a refactor beyond this task, so I leave the call shape alone and only swap the accessor.

I also widen playListFragmentIds from List<String> to MutableList<String>. The ArrayList initialiser already fits that type. Callers elsewhere probably add to it or assign a MutableList, though I still need to check the exact uses. Other call sites are moving in the same direction: the recent-play view passes list.toMutableList() into getBookListByRecentList, and code that reads MediaMachine, FdUserManager and FEvent elsewhere uses property syntax and explicit type arguments. I should check that updatePlayList's parameter types still match what those callers now pass.

A test should check that replacing the list still deletes all rows, inserts the new ones and then triggers the car-media update. It should check that the lookups by book id and by fragment id return the same rows as before. It should check that next and previous post a MediaActionBean on "MEDIA_ACTION", with RESTART when the current and ready fragment ids match. Beyond that, the project compiling is the main signal.